The Spongy Castle provider's factory methods, which create ciphers, secret keys and IVs, are protected today. Code outside the class hierarchy cannot obtain "SC"-backed ciphers, keys or IVs from it. Make them callable from elsewhere, in line with the matching Mac and key-factory helpers.

SpongyCastleProvider extends DecryptionSourceBase and overrides getCipher, createSecretKey and createIv as protected final. getCipher asks Cipher.getInstance for the "SC" provider, and per its comment a missing provider becomes an IllegalStateException. The key and IV methods wrap their bytes in TBSSecretKeySpec and TBSIvParameterSpec so they match ciphers from the same provider. Protected access limits them to subclasses and same-package code. Callers elsewhere, probably the reworked encrypt/decrypt stream classes, need them directly.

I make the three overrides public final and keep their bodies unchanged. Java allows an override to widen access, so the base class can stay as it is. SpongyMacFactory.getMac and SpongySecretKeyFactory.getKeyFactory get the same widening, so all these helpers stay uniform. A test should call the methods from outside the package and confirm that the cipher comes from "SC" and the spec types match. It should also confirm that a missing provider still surfaces as IllegalStateException.